The back-end replacement used by the tests answers the medal list, wearing medals and medal details, but it has no answer for the medal ranking. The app's medal rank screen calls /medal/rank, and that path is not served, so the screen cannot be tested. The ranking should come from the medals the server already knows users hold. It should list the top users by how many medals they hold, each with their score and worn medals. It should also give the signed-in user's own score, worn medals and place, or -1 when they are not listed.

Right now the medals endpoints keep two pieces of state per user: `medals`, which maps each user to the medals they hold keyed by id, and `worn`, which is the ordered list of ids they wear. `PATHS` holds only the list, wear and details paths, so a request to /medal/rank never reaches `answer`. The medal list case builds the worn medals inline. It walks `worn` for the user and keeps only the ids the user still holds.

The ranking needs each user's worn medals too, both for every row and for the signed-in user. So I'll move that loop into a private `wearing(uid)` helper and have the list case call it too, rather than copy it. The score is simply the number of medals held. Medals carry no points in this state, and a count falls straight out of what tests award. I'll collect the users whose held map is non-empty, sort them by size descending and keep the top 50. Each row starts from `server.home.userRow(uid)` so the user fields match the other endpoints. I add `score` and `wear` to it. The top-level data is my own user row with `myScore`, `myWear`, `rank` and `list`.

There are a few edge cases. If I've never been awarded a medal, `medals` has no entry for me. So my score uses `getOrDefault` with an empty map, and `wearing` already defaults both maps. A user whose map exists but is empty is left out, so they never show with a zero score. My rank is my index in the truncated list plus one, or -1 when I'm not in it. Cutting the list to 50 before computing the rank is what makes "not among the top 50" give -1. The sort is probably stable for ties, but the order among users with equal counts comes from the iteration order of a concurrent map. Tests shouldn't depend on it.

A test should award different numbers of medals to a few users. It should then check that the list is in descending count order and that each score equals the count. The `wear` entries should follow slot order and skip worn ids that are no longer held. The signed-in user should get their 1-based rank, and -1 when they hold nothing. It is worth a quick look that the app's rank screen reads these same field names.